The shared message runtime that our payment API classes build on has changed its surface. The writer type lives in a different package, and the message hooks for validity checks, wire output and debug printing go by new names. The card top-up request for the wallet no longer matches that runtime and will not compile against it. It needs to follow the same contract as its sibling request classes, with its wire output and debug text unchanged, so the wallet top-up flow keeps working.

Right now this class overrides isValid, serialize and describeTo, and it imports PerfTrace from perf. In serialize it hands any other targetClass to the parent. Otherwise it writes its type id 1181 as field 1 with writeVarint and then calls writeFields. In describeTo it checks options.isCompact to print the short "..}" form. If that is false, it calls the parent and then starts its own fields with Strings.beginFields, using a leading ", ", and prints cvv as field 5. The runtime now expects isInitialized, writeTo and appendTo. It expects writeInt32 on a writer imported from wire, isWildcard on DebugOptions, and FieldPrinter.printerAfter to open a field list that follows the parent's fields.

I could add adapter methods that forward the old names to the new ones. I won't, because the sibling classes (the Apple Pay top-up, ApiFee, ApiAddPaymentAccountInfo) are moving straight to the new names. Every generated message should have one consistent shape. So I'm renaming in place and keeping the behaviour the same. The super delegation for a foreign targetClass stays. The id 1181 stays on field 1. The parent's fields still print before cvv, inside the same braces. I probably need to check that writeInt32 encodes a positive id the same way writeVarint did. I also need to confirm that WalletTopUpRequest already provides isInitialized, writeTo and appendTo, because every override here calls super.

A test should round-trip a populated request through writeTo and mergeFrom, and check that field 1 carries 1181. It should also check that with a non-null targetClass of the parent type, the parent's id and layout are written instead. For appendTo, it should pin down the normal output, with parent fields and then ", " and cvv, and the "ApiWalletCardTopUpRequest{..}" output when the wildcard option is set.